Several helper calls on the add-light screen have names that say the opposite of, or something other than, what they do. The teardown steps call a method named `register()` on the scan and connection-status singletons when the intent is to drop every subscription. The status callback is installed through something called `postStatus`. Adapter, mesh-address and view-holder helpers use vague names too. Anyone reading the back, edit, finish and destroy paths is misled about what state the singletons are left in. The screen and its sibling screens should read truthfully, with behaviour unchanged.

On the add-light screen, every exit path runs the same pair of steps: `ScanEventHandler.getInstance().register()` and `ComLightService.getInstance().setAutoConnect(false)`. That covers the add button, the back button and the edit button. The `ConnectionStatusListener` singleton gets the same `register()` call when a batch finishes. Its callback is set with `postStatus(...)` and cleared with `postStatus(null)`. The comment in `onDestroy` says this "restores register()" and clears callbacks so the singletons stop holding the activity. It is hard to square "register" with the goal of no longer receiving events. What these calls are meant to do at those points is detach the singletons from every event, and the name hides that.

The cause is naming, not logic, as far as I can tell. The call sites already sit exactly where a teardown belongs. So I want the API renamed to say what it does: `unregisterEvents()` on both singletons and `setListener(...)` for the status callback. Then I update every caller. I could instead add the new names as aliases and leave `register()` in place. But an alias keeps a misleading name alive for the next person, so I would rather rename outright and let the compiler find every caller.

Other small renames go with this for consistency. The adapter's `setDataSources` becomes `setData`. `DeviceCommands.updateMeshAddress` becomes `changeMeshAddress`, which is used when a newly connected device's mesh address collides and is moved to the one returned by `allocateMeshAddress`. On the view holder, `setImage` becomes `setImageResource` and `setTextColor` becomes `setTextColorRes`. That last one matters more than it looks. The adapter passes `R.color` resource ids, not colour values. A method whose name makes clear it takes a resource id removes the doubt about whether the id is being treated as an ARGB int. I still need to look at the holder implementation to confirm which variant actually resolves the resource. The comments that mention `setDataSources` or `register()` need to follow, or they will describe methods that no longer exist.

The rename cuts across files. `AccountActivity` uses the same singleton teardown and `postStatus` pattern, and it hands `DeviceManager` a connection listener through `onNotification`. Other screens do the same through `setListener`, so that should become one name, `setConnectionListener`. `IconUtils.getDrawableId` should become `getIcon` where other adapters use it. There are probably more callers in screens I have not opened yet. A full build after the rename is the real check that none were missed.

On edge cases, ordering and behaviour must not move. In `onDestroy`, the unregister calls still come before the callbacks are cleared with `setCallback(null)` and `setListener(null)`. The last-device path still waits one second before turning auto-connect off and unregistering. The `checkedStates.get(item.meshAddress)` unboxing in `convert` still depends on `updateCheckedStates` following every `setData` call. I keep those pairs together everywhere. A null entry there would throw, and this rename is no time to reshuffle it.

A test should pin down the observable contract, not the names. After `onDestroy`, neither singleton should hold a callback into the activity, and both should report no active event subscriptions. After the back or edit action, auto-connect should be off. On the adapter side, rendering a checked and an unchecked item should produce the two colours defined by the colour resources, which would catch a resource id being applied as a raw colour.